HomeFragment no longer compiles against the reorganised shared code. The click-debounce helper now lives in a different package, and the exit dialog's callback API has been renamed. The home screen's exit and settings flows should keep working exactly as before against the new names.

HomeFragment imports SafeClickListener from utils, but the class now sits in the tools package. Fragments elsewhere in the project have already been switched to tools.SafeClickListener. The exit dialog is wired up through dialog.setCallback with an anonymous DialogExitFragment.ExitCallback that overrides onChoice(boolean) and onExit(). Those names no longer match the dialog's API, which probably now offers setExitCallback with onResult and onDismissed. I only need to update the import and the three names. The callback bodies stay as they are: the guard that ignores a choice once the host activity is null or finishing, and the call to handleExitRequest when the dialog is dismissed.

I still need to check DialogExitFragment to confirm the exact signatures and that onResult takes a boolean. A test should check that the exit choice is dropped when the activity is finishing, and that dismissing the dialog still leads to handleExitRequest.